The banner adapter constructors name the same argument differently: some call the Amber app id `adcationId`, others `amberAppId`. Smatto's banner constructor still uses `adcationId`, which also sits awkwardly next to its own trailing `appId`. The parameter names should be consistent across adapters so readers are not misled.

SmattoBannerAd's constructor takes `adcationId` and passes it straight to the AmberBannerAdImpl super constructor in the third position, where IronsourceBannerAd already uses `amberAppId`. The odd name is unclear. Worse, this class also takes a separate `appId` at the end and stores it in `this.appId`, so two id-like parameters with unrelated names invite mix-ups. Renaming the third parameter to `amberAppId` makes it plain which id goes to the base class and which stays local. PubNativeBannerAd gets the same rename, plus `placementIds` becomes `placementId`. IronsourceBannerAd's field `activityContext` becomes `activity`, so the WeakReference parameter of the same name no longer shadows it.

This is purely a rename. The argument order, including Smatto's bannerSize-before-activityContext quirk that the javadoc calls out, stays as it is, so callers are unaffected. No test needs to change. Compiling and checking that the same values still reach super is enough.